The app's views and screens check whether lists are empty using the toolkit's CollectionUtils. We want these checks to go through the health base module's ListUtils instead, so emptiness checks rely on one helper. Each screen should behave exactly as it does now.

In HomeCardTextView, onBind loads the first entry of getCard_img_list() as the background, with home_big_activity_default_bg as the placeholder. It only does this when CollectionUtils.isEmpty from com.melritix.toolkit.util reports the list as non-empty. HomeCardImageTextView, HomeCardFromView, HomeCardMoreImageView, MoviesSXAdapter, MyScrollView, CityListActivity and the GuaHao activities all guard the same way. So the plan is to swap that dependency for ListUtils in com.melritix.app.health.base.utils. In this file that means changing the import and the one call. Nothing else changes.

The risk is in meaning, not syntax. ListUtils.isEmpty has to treat null exactly as CollectionUtils did, and it has to accept the types passed in: MyScrollView passes a raw List. I still need to confirm both in ListUtils before relying on it. If a null list ever came back as non-empty, get(0) would throw.

A test should pin down a few cases. With a null list and with an empty list, no image is loaded. With a one-entry list, the first URL is loaded into backgroundView. Other call sites not covered here still need a search for any remaining CollectionUtils imports.